The local `v1` in `FlagIntEvent.toJson()` has a meaningless name that tells a reader nothing about what it holds, and the same kind of naming appears in other classes. I want it named clearly so the serialization code reads easily, with no change in the JSON produced.

`toJson()` switches on `this.type`. Type 0 takes the JSON from `super.toJson()`, adds `fl.error.count` with `this.value`, and returns it. Every other type adds `fl.app.orientation` instead. The local that holds the object in both branches is called `v1`, which tells a reader nothing. I rename it to `json`, because that says what it is and matches the method name. I keep the declaration before the switch and the separate returns in each case, so the structure and the existing comment stay valid. Pulling the shared `super.toJson()` call out of the switch would be tidier, but this is meant to be only a rename.

The same cleanup goes into `HttpUploadTask`, where `url2` becomes `requestUrl`. That name no longer reads like a near-duplicate of the field `this.url` or the local `URL url`. Any test should only confirm that the JSON keys and values are unchanged for type 0 and for other types.